The task-visit screen file ends with three small top-level helpers that do nothing but read or write a Compose state value. One reads the settings, one reads the cooldown ticker, and one sets the pending task. The row, card and click classes beside the screen call into them, so a reader has to jump files to see a plain state read or write. We want these indirections gone, with the state accessed directly where it is used, and no change in behaviour. The screen's comment about the row pieces should also name those classes properly.

Today the screen file defines settingsOf, readCooldownTicker and updatePendingTask as internal top-level functions. They return settingsState.value and ticker.intValue, and they assign state.value. TaskVisitItemContent uses the first two when it computes limitReached for game_ and web tasks and when it forces a recomposition on each tick. TaskVisitPendingTaskClick and TaskVisitBriefContent use updatePendingTask for staging a task, cancelling, and starting. None of the three helpers adds logic, and their names hide that they are simple state accesses. I could keep them and give them better names, but inlining is clearer. Each call site already holds the MutableState, so reading .value or .intValue there is just as short.

I inline each call. In TaskVisitItemContent, the ticker read becomes a bare cooldownTicker.intValue expression statement. It has to stay, because the read is what subscribes the row to the ticker. Dropping it would freeze the countdown display. The limit checks read settingsState.value directly, keeping the same >= comparisons and the zero default for a null user. In the click and brief classes, I rename the constructor parameter from state to pendingTask so the assignment reads clearly. Callers probably pass the value positionally, but I still need to check any named-argument construction sites. After inlining, the MutableIntState, MutableState and AppSettings imports in the screen file are unused and go. I also reword the comment above items() to name the three row classes.

Behaviour should be identical. A test or manual check should confirm that the cooldown text still counts down each second. It should also confirm that the daily limits still gate game_ and other tasks, and that tapping a task opens the brief while both Cancel and Start Task clear it.